After logging out, the "My" tab keeps showing the previous account's state. The shop-entry row, distribution row and the unread/order tag badges stay visible. Tapping "withdraw change" (tv_lingqian_tixian) can crash, or can carry the old balance, because it reads the cached user. When no one is logged in, the tab should hide everything tied to the previous account and still open the wallet screen with a balance of 0.

In MyFragment, the branch that runs when there is no token resets a few fields and returns early: the foot count goes to "0", the normal VIP label is shown, and the level image is hidden. It leaves the `user` and `riderBean` fields and the account-specific views as they were: rlRuzhu, rlDistribution, and the tag badges tvTag and tvTag0 through tvTag4. The tv_lingqian_tixian click handler dereferences `user.getLingQian()`. After logout it therefore either uses stale data or throws, if `user` was never set. I'll null out `user` and `riderBean` in that branch and set all of those views to GONE. I'll also make the withdraw click pass 0 when `user` is null. I'm guarding the click rather than disabling the button, because the button should stay usable and simply show an empty balance. Other handlers that read `user` or `riderBean` probably need the same check; that still needs a look.

For the test, in MyFragmentTest after the existing role-info assertions, I clear the token with SharedPreferencesHelper.clearTokenAndUserId(). I then find the MyFragment among the activity's fragments and call loadJPush(). The test asserts that tv_tag0 and tv_tag are GONE, then clicks the withdraw button. Finally it checks that the next started activity carries a "wallet" extra equal to 0.